In the item element classes, the @ObjectHolder field that holds the registered item is named `block`, even though it holds an Item. That misleads readers and anyone writing cross-references. Rename it to `item` in every item class and update every reference.

Right now PetSwordItem declares a public static final Item named `block`, annotated @ObjectHolder("pistol:pet_sword") and filled by the registry. Its tier's func_200924_f reads PetIngotItem.block each time it is called to build the repair Ingredient. The name is wrong for an item holder. It is probably left over from a template shared with real block classes. Renaming it to `item` makes the holder say what it holds. The annotation string still has to match setRegistryName("pet_sword"), and that stays as it is.

The rename is not local, because other classes read these fields by name. PetIngotItem and LegendCrystalItem have to rename their own holders at the same time. So do the Pet and LegendCrystal tool classes and PetArmorItem, whose repair ingredients point at them. I also want to search for any other `.block` reads on item classes. I keep the comments in step so they name the new field. The check is that the project compiles and that the repair ingredients still resolve to the registered ingot.